The resource classes in the nitro client, ssl_cert among them, are full of casts that do nothing. The same array cast is written twice in a row, an ssl_cert parameter is cast to ssl_cert before a method call, and a response array is cast to base_response[] on its way into nitro_exception. Because of that last cast, base_response is still imported. This clutter hides the one cast that matters, makes the code harder to review, and probably draws compiler and IDE warnings. I want it cleaned up across these classes without changing any behaviour.

In ssl_cert, upload, delete, the get overloads, download and the filtered gets all wrap the base-class call in casts. In most of them the (ssl_cert[]) cast appears twice in a row. In upload and download the argument is also cast to (ssl_cert), although the parameter is already declared as ssl_cert. In the array overload of delete, resources[0] gets the same treatment, even though the array is typed ssl_cert[]. The bulk error path builds a nitro_exception with result.ssl_cert_response_array cast to base_response[]. That cast is the only reason base_response is imported. None of this affects behaviour; it is noise left over from however these classes were first put together.

My plan is to keep exactly one (ssl_cert[]) cast on each call to upload_resources, delete_resource, delete_bulk_request, get_resources, download_resources and getfiltered. I remove the duplicate array casts and the casts of an ssl_cert to ssl_cert. Those base-class methods probably return a supertype array, so the single array cast is still needed, and I leave it where it is. The indexing [0] in the single delete and single get stays outside the cast, so only the first element is returned, as before.

I could also rework the return types so that no cast is needed at all, but that would reach into base_resource and every caller. Keeping it purely local means the compiled logic stays the same. Dropping the base_response[] cast in the exception call depends on the declared element type of ssl_cert_response_array already being a subtype of base_response. If it is, the array is assignable without a cast, and the import can go.

That cast is the one place with a real edge case. I still need to look at how nitro_exception's constructors are overloaded. If another constructor accepts something broader, taking away the explicit cast could change which constructor is chosen. The compiler will reject a mismatch in element type, but it will not flag a silent change of overload, so I want to confirm that there is a single three-argument form. The branching in the array delete stays as it is. A length of exactly one takes the plain delete path, and anything else, including an empty array, goes through the bulk request. Session clearing before the throw is also untouched. The comments describing these paths stay accurate, because they describe logic I am not touching.

The same cleanup applies to the sibling classes. backup_file and cb_sb_image have the same doubled casts, geodb_file has the redundant parameter cast and the base_response[] exception cast, and all three import base_response. Other resource classes follow the same pattern and need the same pass. I remove base_response only where it has no remaining use, so each file still compiles on its own.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. Single delete and single get return the first element of the reply. The array delete sends one element as a plain delete and anything else as a bulk request. A bulk reply with a nonzero errorcode throws a nitro_exception that still carries the per-item responses in their original order. A clean compile without unnecessary-cast warnings in these files is the other check.